The click handler in MoreActivity is hard to read because of its local variable names. One Intent is called `intent1`, which suggests a numbered sibling that does not really exist. The help entry stores its extra in `mWebUrl`, which looks like a member field and claims to be a URL, but it is a plain local holding the "WebContent" value. I want these locals named for what they hold, so the handler reads clearly and is easier to review. Behaviour must stay exactly the same, and this belongs with the similar readability tidy-up in the other activities.

In `onClick`, a single local Intent named `intent1` is declared before the switch. The settings, family and about cases each assign it a new explicit Intent for their activity and start it with a fade transition. The share case reuses the same variable to build an ACTION_SEND text Intent and hands it to `Intent.createChooser`. The help case declares its own local `intent`, plus a string `mWebUrl` set to "which", which it passes as the "WebContent" extra to HelpWebView. Nothing is wrong functionally. The names are the problem: `intent1` reads like one of several numbered intents, and the `m` prefix on `mWebUrl` normally marks a field, so readers may go looking for state that isn't there. The value also isn't obviously a URL.

I'll rename `intent1` to `launchIntent`, since every case that uses it launches something, whether a screen or a chooser. I'll rename `mWebUrl` to `webContent` so it matches the extra key it fills. I considered folding the help case's separate `intent` into `launchIntent` too, or pulling the repeated "create intent, start, fade" into a helper. Both would change structure rather than just names, and the help case uses a different slide animation. I'll keep this to a pure rename and leave `intent` alone.

Because it's a rename of locals inside one method, the only risk is a missed reference. Each case has to be checked so that every assignment and every `startActivity` or `createChooser` argument uses the new name. The share case has the most uses. The "WebContent" key and the "which" value must stay exactly as they are, because HelpWebView probably reads that key. No other file can refer to these locals, so nothing outside the method needs to change. The same style of rename goes into AddListActivity, where `num`, `temps`, `defaultData`, `temp` and `a` become descriptive names.

There's no new logic to test. A quick check should confirm that the settings, family and about entries still open their activities with the fade animation. The share entry should still show a chooser with the same text and title. The help entry should still open HelpWebView with a "WebContent" extra of "which". A clean compile covers any missed reference.